Post models in the feed and post-detail lists subscribe to the EventBus while they are bound. When Epoxy rebinds a holder to an updated model after a diff, the old model is never unregistered. Stale models keep receiving events and leak. They should leave the bus at that point.

In this image post-detail model, the first bind(holder) refreshes the common UI, the react bar, the context text, and last the image collage. The EventBus registration probably happens in that bind or in a helper it calls, and the unregister happens in unbind; I still need to check both. The comment I am putting in carries the premise of this fix: when Epoxy rebinds after a diff, it calls bind(holder, previouslyBoundModel) without running unbind on the previous model. That old instance therefore stays subscribed alongside the new one.

I override the two-argument bind, unregister previouslyBoundModel, and then delegate to super, which should fall through to the normal bind and register the new instance. This is simpler than reworking unbind or diffing fields myself. One edge case needs a look: previouslyBoundModel may not be registered, so I should confirm that unregistering it is harmless in the EventBus version we use. The same override goes into every sibling post model that uses the bus. A test should run a diff rebind and assert that the previous model is no longer registered on EventBus.getDefault() while the new one is.